The app-start test under Robolectric has no usable sdcard. The app keeps its database and caches on external storage, so the launch flow cannot run as it would on a real device. The test should provide a mounted external storage directory inside the build output before the app starts.

Right now the start test calls StubServer.ensureStarted() and builds InstanceActivity without touching the Robolectric environment. Robolectric's default external storage probably doesn't match a real device's sdcard, and the app depends on it for its database and caches. So the splash and later activities probably hit a missing directory, or a state that isn't MEDIA_MOUNTED, and go down a path the test isn't meant to cover. I'll use ShadowEnvironment to set the external storage directory and mark it mounted, and do this before the stub server starts and before any activity is built.

I could instead change the app so storage can be injected. But this is a problem in the test environment, and the shadow API already handles it without touching production code. I'll point the directory at target/sdcard and resolve it to an absolute path, because a relative path would depend on the working directory and could resolve differently. Keeping it under target means a clean build wipes it, though data can carry over between runs in the meantime. The directory may not exist yet, so I still need to check whether the app creates it or fails. The test should show that startup gets past the splash using this storage.